The player's render view factory currently builds its views from an opaque class taken from the Xiaomi push library, filling unnamed fields `a` and `b`. The player should depend on its own readable render view. With the surface option on, portrait videos should fill the screen cropped, and landscape videos should keep their proportions.

Today `TextureRenderViewFactory` builds a `TextureRenderView`. It reads `enableSurface` once for each view, then creates a `com.xiaomi.push.q1` and stores the texture view and that Boolean in its fields `a` and `b`. It is unclear what that class does with them, and tying video rendering to a push SDK type is fragile. I am replacing it with an `IRenderView` of our own in the same package. That is more direct than keeping the dependency and documenting the meaning of the field names. It forwards every call to the wrapped view. The one exception is `setVideoSize`: when the crop flag is set, it switches to center-crop for a height greater than the width and to the default scale otherwise.

Edge cases: a null `enableSurface` should mean no cropping, so I convert it with `Boolean.TRUE.equals`. A size of zero or below is ignored entirely, not forwarded. A square video is not taller than it is wide, so it gets the default scale. Reading the flag once per view is kept, so a later change affects only new views. The constructors in `ThemePagerAdapter` also need `super(...)` to come before the null checks. Tests should cover portrait versus landscape versus square with the flag on, no scale change with the flag off, and ignored non-positive sizes.